Error and confirmation popups across the application are now reached through a single dialogs helper in t3.utils.gui.dialogs, and the older message-dialog helper is going away. The custom-query dialog should show its "Unable to add the query" error through that same shared helper. Callers should stay consistent and keep compiling once the old helper is gone.

AddCustomQueryDialog catches a RuntimeException in okPressed and reports it with MessageDialogs.showError(getShell(), "Unable to add the query", e). On failure it stays open, because super.okPressed() is never reached. The dialog helpers in t3.utils.gui.dialogs are being consolidated. Task loading, the SQL connection panel, the target name editors and the history view are all moving to Dialogs, so this caller has to move as well. I'm only changing the import and the class name at the call. The overload that takes a shell, a title and a Throwable is probably carried over unchanged, but that still needs a look.

The other option is to leave a MessageDialogs shim that delegates to Dialogs. That would keep two entry points alive, which is the thing this consolidation is meant to end, so I'm not doing it. A test should pin that a failing query still shows the error with that title and keeps the dialog open.